Unparcelling a Subbutton crashes with a NullPointerException whenever one of its string fields was null when it was written. Gson can leave these fields null even though they are declared non-null. Reading a Subbutton back should not crash, so screens receiving one through a Bundle or Intent keep working.

Right now CREATOR.createFromParcel reads six strings with parcel.readString()!! and then hands the parcel to Subcat.createFromParcel. The comment assumes every property is non-null. That assumption fails when a Subbutton is built by Gson, which fills fields through reflection and can leave a "non-null" String as null. writeString writes that null, readString returns null on the way back, and the !! throws. I'll fall back with ?: "" for each string. That keeps the constructor's non-null types and avoids making every property nullable across callers. The cost is that null and an empty string become the same thing after a round trip, which seems acceptable here.

The read order must stay exactly the same as the write order. Subcat.createFromParcel may have the same !! pattern and still needs a look. So does writeToParcel, in case a null nested Subcat is possible. A test should parcel a Subbutton with null strings produced via Gson, then check that it unparcels without throwing and that those fields come back as "".